When loading an item for editing fails, the loading dialog just closes and the user sees nothing, as if the action did nothing. The failure should be reported with an error dialog, as already happens for failures elsewhere in the form model.

Right now the edit load's onFailure in FormModel only calls dialog.dismiss(), and its comment says so on purpose: a failed load closes the dialog and the callback never runs. A few lines later, the other async path says its failures show an error dialog, "unlike the edit load". The exception is dropped, so the user gets no feedback and no hint to retry. The simplest fix is to keep the dismiss and then call Dialogs.showError(context, exception, null). That is the existing error helper, so I don't need a new one, and null means no follow-up action.

The callback should still not run on failure. Only the message is new. I also need to update both comments: the edit-load comment should say the error is shown, and the other comment should change "unlike the edit load" to "as in the edit load" so it stays accurate. Dismissing before showing the error avoids stacking a progress dialog under the error.

A test should make a load fail and check three things: the progress dialog is dismissed, an error dialog appears with the exception, and the callback is never called.